The hand-maintained Moshi adapters for our response classes, including the first-call consultant response, report bad JSON through a helper class `ml.c_2` whose methods are named only `w` and `o`. Nobody can tell from reading an adapter what those calls do, and the adapters rely on something outside Moshi for their error reporting. I want these adapters to report explicit nulls and missing required keys through Moshi's own error helpers. The behaviour should be the same, but the code should be readable, match Moshi-generated adapters, and depend only on Moshi.

Today `FirstCallConsultationDetailConsultantResponseJsonAdapter.fromJson` reads each key with `selectName`. When `stringAdapter` or `intAdapter` returns null for `id`, `name` or `sex`, it throws `c_2.w(propertyName, jsonName, reader)`. After `endObject`, any of those three still unset throws `c_2.o(...)`. `speciality` and `iconUrl` use the nullable adapter and never throw. The only problem is the unclear helper. Judging by where each call sits, `w` means "unexpected null" and `o` means "missing property". That is exactly the split Moshi's `com.squareup.moshi.internal.Util` offers as `unexpectedNull` and `missingProperty`, with the same (property name, JSON name, reader) arguments.

So I swap the import and map each `w` call to `unexpectedNull` and each `o` call to `missingProperty`. I keep the argument order and the JSON names exactly as they are. That includes snake_case names such as `mile_bonus` or `coupon_code` in the other adapters. I don't write a readable wrapper around `c_2`, because that would keep the outside dependency alive, and Moshi already ships these helpers for adapter code. The same swap has to happen in every adapter that imports `ml.c_2`: the referral, friend referral, benefit code, unique-code reward and detail question adapters, plus probably others. Once none remain, the `ml` dependency itself still needs a look to see whether it can be removed.

A test should pin down two cases. An explicit null for a required key like `id` or `sex` must fail during the read loop with a `JsonDataException` that names the property and the JSON key. An absent required key must fail only after the object ends. A null or absent `speciality` or `iconUrl` must still produce a response with those fields null.